When an input-style message dialog is shown with only the ordinary button listeners, clicking OK, Cancel or the other button ignores those listeners. The dialog only looks at the input-listener family, finds nothing set, and dismisses itself. Callers who pass a plain OnYzDialogButtonClickListener, for example through the YzInputDialogMessageDialog.show overloads, never get their callback. An input dialog should still prefer its input listener when one is set, and otherwise fall back to the plain listener for that button.

Right now the click handler in YzMessageDialog branches only on the inputDialog flag. For BTN_OK, BTN_OTHER and BTN_CANCEL, when inputDialog is true it reads only the matching onInput…ButtonClickListener. If that listener is null, the code dismisses the dialog and never looks at the plain listener. The comment there even says a listener set through setOnOkButtonClickListener(OnYzDialogButtonClickListener) is ignored. So an input dialog built with a plain listener silently drops the click. The simplest fix is to make each of the three branches check `inputDialog && onInput…ButtonClickListener != null`. With that, a missing input listener falls through to the existing else path, which uses the plain listener and dismisses when that is null too. I could merge the two listener families into one, but that would change the public setters. The guard keeps the current rule that an input listener wins when both are set. I also need to rewrite the comment so it describes this.

In the same area, the input dialog's show helpers pass okButton straight into setOkButton even when it is null. A null label probably wipes out the default "确定". Those helpers should only set the OK label when one is given. Tests should check two things: an input dialog shown with a plain OK listener calls that listener when OK is clicked, and a show call with no OK label still has the default "确定" button.